The language provider still exposes its language list through a Java-style getter, getMapLanguages(), and reads the Indian IP flag through a method call. The rest of the settings code is moving to Kotlin properties. The provider should offer the same list, with the same ordering, as a property, so that callers read it like every other value.

Today LanguageProviderImpl overrides getMapLanguages(), which just returns createLanguagesList(). Inside that list building it calls prefsManager.isIndianIpAddress() to decide whether to move the Indian languages to the front. The interface is probably becoming a val mapLanguages, the same shape InvalidateProviderImpl is taking. The prefs flag is probably becoming a Boolean property too, so both call sites have to follow. I'll use a val with a custom getter rather than a stored or lazy property. That way the list is still rebuilt on every read and still picks up the current prefs flag and language state, exactly as the function did.

Callers have to change with it. LanguageSelectorViewModel's init should read languageProvider.mapLanguages, and LanguageInvalidatorViewModel should read invalidateProvider.mapLanguages. Anything else still calling getMapLanguages() needs a look. A test should pin that the ordering is unchanged. With the Indian flag set, codes follow the INDIAN_LANGUAGES order and the rest go to the end in alphabetical order. Without it, the list stays alphabetical.